The ATM packet handler on the server acts on whatever block position the client sends, as long as an ATM is there. A player can use an ATM from any distance. Requests should only be honoured when the player is close enough to reach the ATM, and far-away attempts should be logged.

Right now `AtmPacket.handle` runs on the server thread and takes the sender. Its only check is that the block at `packet.pos` is `ModBlocks.atm`. If that fails, it logs a warning and returns. It never compares the player's position with that block. A modified client could therefore send any loaded ATM's position and work it remotely. I'll add a distance check before the block lookup. It uses the player's squared-distance method against the block centre (coordinates plus 0.5 on each axis) and rejects anything above 64.0, which is 8 blocks. That is probably in line with the usual reach check for containers. Comparing squared values avoids a square root.

The rejection mirrors the existing one: a warning naming the player and the position, then an early return. Doing the distance check first also means we skip reading block state for positions far from the player. A test should pin down three things. A player within range of a real ATM still gets handled. One just past the limit is refused and the warning is logged. The existing non-ATM rejection still works when the player is in range.